The generated CREATE TABLE DDL handles composite primary keys incorrectly. Every column that belongs to the primary key has its column definition generated as part of the key, so a table keyed on several columns produces DDL that probably either fails to run or describes a different key. Multi-column keys should come out as one table-level primary key clause that lists the key columns in the key's own order, not in table column order. Single-column keys should keep their current inline form.

Right now the column-DDL loop asks primaryKeyConstraint.containsDataSetColumnId for each column's id and passes the result straight to getColumnDDL. For a one-column key this is fine. For a composite key, every member column gets the primary-key treatment in its own definition. That is probably several inline PRIMARY KEY markers, which databases reject or misread. There is also no place where the key's own column order is kept. Membership alone loses it.

So I'll fetch the key's ordered ids once via getDataSetColumnIds, falling back to an empty array when there is no constraint. The inline flag becomes "part of key and key length is exactly one". After the loop, if the key has more than one column, I append one extra entry to listColumnDDL. It is "PRIMARY KEY (" followed by the column names joined with ", " and a closing ")", with each name passed through getAdapterMetaData().getColumnIdentifier so quoting matches the rest of the DDL. I could collect key columns during the column loop instead, but that would follow table order rather than key order, which is exactly what has to be kept. The new entry goes in the same list, so whatever joins the column definitions probably joins the clause too, with no other changes. The new GenericDataSetColumnId import is needed.

Edge cases: no constraint, which gives an empty array and no clause. A single-column key, which is unchanged. A key whose column order differs from table order. Tests should cover all three. For the last one, the test should check that the clause lists columns in key order and that no column definition carries an inline key marker.